SkedgoSegmentReference carries its own hand-written Parcelable creator. That creator duplicates the read logic that the shared indexed creator already performs for this type. Keeping two readers in sync with writeToParcel invites drift. I want the type to use the shared creator so there is one place that decodes it, with unchanged parcel behaviour.

At present the companion's CREATOR is an anonymous Parcelable.Creator. It reads an Int and two Longs. Then it reads an optional Int behind a zero/non-zero marker, three Strings, and two optional SkedgoColor values, each behind a marker and built through parcelableCreator<SkedgoColor>(). Its newArray returns arrayOfNulls. The comment already says it mirrors case 12 of the shared IndexedParcelCreator. So the same field order is encoded in two places, and either one can quietly fall out of step with writeToParcel.

I'll replace the body with IndexedParcelCreator(12) from app.parcel3 and keep @JvmField, so the framework still finds the static CREATOR. The kotlinx.parcelize import goes, and its import replaces it. Index 12 has to select this type. I still need to check that case 12 in the shared creator decodes exactly these nine fields in this order, including the nullable markers, and that its newArray yields the right array type. A test should round-trip instances through a Parcel with both colours null and both set, and with the optional Int absent and present.